In the scale dialog's click handler, the saved starting offsets have misleading local names. The landscape X and Y offsets are called "top" and "left", and the portrait ones don't say they are portrait. I want names that match the fields they copy, so later edits don't mix up axes. Behaviour must not change.

The handler copies all four offsets from settings before any slider moves. The callbacks clamp against these copies and put them back on cancel. Right now initialTop holds landscapeOffsetX and initialLeft holds landscapeOffsetY. Top and left suggest a vertical and a horizontal value, which does not fit plain X and Y. So it looks as if initialTop belongs with the Y callback, yet it is passed to ScaleXSliderCallback. That reads like a swap bug even though the wiring is correct. initialX and initialY also hide that they are portrait values. I'll rename all four to initialPortraitX, initialPortraitY, initialLandscapeX and initialLandscapeY, which mirror the settings fields exactly.

The main risk is slipping an argument while editing. Each callback must still receive its portrait value second and its landscape value fourth, in the same order. The parameter names inside ScaleXSliderCallback and ScaleYSliderCallback still need a look for the same top/left wording. LandscapeDefaultClickListener probably has the same naming problem and should be tidied in the same pass. A test should check that cancelling the scale dialog restores all four offsets to their captured values. It should also check that the X callback sees portrait X and landscape X.